The OnTrac view query method builds its SQL into a local variable only to return it at the end, with stray blank lines before the return. It is a small readability cleanup, in line with the naming and redundant-variable tidying across the migration code. The generated view SQL must stay exactly the same.

In OnTracView the method concatenates the whole CREATE OR REPLACE VIEW ONTRACVIEW statement into a local String viewQuery. It is followed by two blank, whitespace-only lines, and only then does it return viewQuery. The variable is never read or changed in between, so it adds nothing. Returning the concatenated expression directly makes it clear that the method's only job is to produce that string. The same kind of one-use temporary is being folded away elsewhere, for example the removeNullConstraint string in DatabaseMigration.

The risk is nil as long as the string content is untouched. The SELECT, the joins, the WHERE LOWER(Carrier.name) = 'ontrac' filter and the Ship.statusId < 30 condition all stay exactly as they are. The comment above that describes the inner joins and the lbs weight handling stays valid. The only check needed is that the method still compiles and returns the identical SQL. A test could compare the returned text against the expected view definition, or just confirm that the view is still created.